The cinema service no longer lines up with the response adapter and helper classes the rest of the movie module now uses. It probably does not build against them. The cinema-list, road-show-tips and show-dates paths read the payload from the adapter the old way, and the promo-draw form is cleaned through a utility the module is moving away from. Bring the service in line so it builds and behaves as before. Also make its small pure helpers (show-date parsing, city extraction, error-cause attachment) reachable from tests in the same package, so their behaviour can be pinned down.

Right now three pipelines in the service unwrap a MovieResponseAdapter with getData(). These are the cinema list by movie, the road-show tips, and parseShowDates. The drawPromo path strips empty values from its form map through ParamUtils.removeEmptyValues. It does this after every field, fingerprint included, has been put, and the comment there says so. The neighbouring code in the module is being moved onto consistent accessor and helper names. That includes a fragment moving to findViewById, getResources and setView, and another file moving to Observable, compose and subscribe. This service probably still points at the older names, which is why it falls out of step.

For the adapter, I'll switch those three reads to getTypedData(). That should be the accessor that returns the typed payload for MovieResponseAdapter. The MovieMmcsResponse paths, extractCities and drawPromo's final map, keep calling getData(). That is a different response type, and I shouldn't touch what isn't broken. I still need to check that getTypedData() returns the same generic type, so that .dates in parseShowDates and the map results keep compiling without casts. For the empty-value cleanup I'll call BaseMovieService2.removeEmptyValues. I'm not adding a local copy, since a copy would drift. I need to confirm it mutates the map in place the way the current call does, because the return value is ignored. The call stays in the same spot, after fingerprint is put, so the whole form is still covered.

I'll drop private from extractCities, parseShowDates, attachErrorLogger and attachErrorCause. Package-private is the narrowest change that lets a same-package test call them directly. Making them public would widen the service's API for no reason. The class stays final, so nothing outside can override them.

parseShowDates has the edge cases worth watching. Error code 109 must give an empty list, and 108 must throw NoPoiException. Those checks run before the payload is read, so a missing payload on those codes is never touched. Any other code returns the dates from the typed payload. attachErrorLogger uses doOnError, so the error still reaches the subscriber. The request info is only attached as a cause, through Exceptions.addCause with an OnNextValue.

Tests should cover four things. First, parseShowDates: 109 gives an empty list, 108 throws NoPoiException, and any other code returns exactly the adapter's dates. Second, extractCities should return the response's data unchanged. Third, attachErrorLogger: an erroring Observable still delivers its error downstream, and the cause chain then holds an OnNextValue carrying the request object. Fourth, a drawPromo-style map with empty values should come out without them, fingerprint included.